The DeviceInfo1 fragment carries lint and style warnings that clutter the IDE and code review. These include variables that are assigned and then returned right away, a separate declaration followed by assignment, and a string built by concatenating templates. I want these spots tidied into idiomatic Kotlin so the warnings go away, with exactly the same results from getImei, the screen-resolution string, and roundHalfDown. Other files are being cleaned up alongside.

In getImei the code declares a mutable imei set to an empty string and may return early with an empty string if READ_PHONE_STATE is missing. Otherwise it assigns the result of an if-expression to imei and returns it. That result is telephonyManager.imei on O and above, falling back to an empty string on SecurityException, or the deprecated deviceId below O. The initial value is never read, so the variable adds nothing, and I can return the if-expression directly. The resolution helper builds "$width" + "x" + "$height". A single template gives the same text, but I need braces around width so that the "x" is not read as part of the identifier. roundHalfDown declares resAfterRounding as an Int, assigns it on the next line and returns it. Returning the expression directly keeps the same condition and both branches.

None of this changes behaviour. I leave the permission check, the SecurityException catch, the @Suppress on deviceId and the rounding arithmetic as they are, including the `% 2 == 0.toFloat()` test. I am only removing redundancy, not reconsidering that logic. If I add a test, it should check that the resolution string for, say, 1080 by 1920 is "1080x1920". It should also pin roundHalfDown outputs for a few fractional inputs, taken from the current code, so the results stay the same.